Several of our access shims for library internals each carry their own private copy of the same reflective field reader: look up the declared field, make it accessible, read it, and wrap any failure in IllegalStateException. RecomposerAccess is one of them. We want these shims to read private fields through the one shared helper, so the logic and its error handling live in a single place.

RecomposerAccess reads two private Recomposer fields, stateLock and snapshotInvalidations. It does this through a private read method that calls getDeclaredField on Recomposer.class, sets the field accessible, and rethrows a ReflectiveOperationException as IllegalStateException. The CCT transport shim and the cropper intent-chooser shim have the same helper under the name field. The project already has LibraryPrivates.get in app.dispatch2, which takes the owning class, the instance and the field name. I will point both getters at it, drop the local helper, and drop the java.lang.reflect.Field import. The casts stay at the call sites.

deriveStateLocked is a method call, not a field read, so it keeps its own getDeclaredMethod block with the same catch. The shared helper only covers fields. I am passing Recomposer.class explicitly, as the old helper did, so the lookup stays on the declaring class and does not follow the runtime type. I still need to check that LibraryPrivates.get wraps failures the same way, so that callers see the same exception as before. A test should read both fields from a live Recomposer and check that the values are non-null and of the expected types. It should also check that a missing field name still fails loudly.